The reservation entities are inconsistent. Some status checks, such as isTodayAndNotCanceled on hotel and restaurant reservations, are read as properties. In ShowReservation and other places they are still functions like isHistory() and isCancelled(). Callers have to remember which form each check takes. The show class also uses the deprecated toLowerCase and calls date helpers through the LocalDateUtils object. ShowReservation should expose its status checks the same way the other reservation types do, with the same results as today, so shared code can treat every reservation uniformly.

ShowReservation overrides isTodayAndNotCanceled, isCurrent, isHistory, isCancelled, isInPastOrCancelled, isExpired and isFuture as functions. Meanwhile HotelReservation and RestaurantReservation are moving to read-only properties on the shared Reservation contract. HotelReservation already declares isTodayAndNotCanceled as a val, and RestaurantReservation reads isCancelled and isHistory without parentheses. Once the base type declares these as vals, the show class's `override fun` declarations no longer compile, so they have to become `override val ... get()` as well. I'm keeping the bodies as block getters so the date logic stays unchanged. isHistory and isFuture still compare eventDateObj against LocalDate.now(), and isExpired still uses LocalDate.now().minusDays(90).

The date helpers appear to be top-level functions now, since the other entities import isTodayLocal and isTodayZoned directly from app.util3. So I'll import isTodayLocal and call it without the LocalDateUtils qualifier. An alternative would be keeping a wrapper object. But every sibling entity is switching to the top-level form, and mixing the two styles is the very inconsistency I'm trying to remove.

The case-insensitive status comparisons in isCreated and isCancelled use toLowerCase(Locale.US), which is deprecated. I'll replace it with lowercase(Locale.US). The explicit US locale keeps the comparison independent of the device locale, as the doc comment promises. The output for any status string should be identical to before. isInPastOrCancelled becomes property reads of isCancelled and isHistory. That preserves its documented behaviour: with no parseable event date, it depends only on the cancelled status, assuming isHistory still returns false in that case. I should confirm the tail of isHistory, which I haven't re-read in full.

Every caller that uses call syntax on these members must switch to property access. ReservationViewStateFactory and HotelReservation's own toString and isNor1UpgradeEligible are examples. Any remaining call sites still need a search, including Java callers, which would now see getters such as isHistory(), the JVM name for a Boolean property starting with "is". Tests should pin down the following:
- isTodayAndNotCanceled is true for an event dated today.
- isHistory is false for today and true for yesterday.
- isFuture is false for today.
- isExpired is false at exactly 90 days back and true at 91.
- isCancelled matches "Cancelled" and "cancelled".
- isInPastOrCancelled is true for a cancelled show with no date.